When the dog or the cat walks over to grandma on the bench, it starts its petting scene on arrival even if grandma's bench script has already ended, or she has joined a pair scene with a partner in the meantime. The scene then pulls her into a second activity. A visitor should only start petting when grandma is still free for it, and otherwise end its visit cleanly. The dog should also count as busy for the whole walk, so nothing else claims it.

Right now BenchDogScript and PettingScript queue a move to the bench and a stop. Their final callback then starts LyingPetting or CatPetting with no checks at all. The walk takes time, so by arrival the GrandpaScript may no longer be running, or getPartners() may have something in it. I want to guard that callback: start the scene only when bench.isRunning is true and the partners list is empty. Otherwise the script just runs out. I don't want to cancel the visit earlier, at the time of the decision, because the state can change during the walk. Only the state on arrival matters. The dog also needs to look busy while it walks. So build() starts a "bench_visit" event and doFinish() releases the dog, and isReady("play_dog_stick") should come back false.

The test sets up two cases. One is a bench script that already has a partner, with the dog visiting. The other is a script that was started and then cancelled, with the cat visiting. After enough ticks both visits should be finished, the dog should have been busy on the way, and neither partners list should have changed.